The rounded chat-bubble image view cannot yet serve as a thumbnail in a row where one item is picked. There is no way to outline the selected thumbnail, and there is no way to dim the unpicked ones without dimming any outline as well. The picked image should get a visible border in the app's title colour that follows the rounded shape, including the square corner. The image's opacity should also be adjustable on its own, with the border staying fully opaque.

Right now the view takes an 8dp radius scaled by density and a corner type. In onDraw it saves the canvas, clips to a rounded path with one square corner, lets ImageView draw, and restores. Nothing else is drawn. If I want an outline that matches the bubble shape, the natural approach is to stroke that same clip path once the restore is done. Drawing after the restore keeps the stroke from being clipped to the inside of the path, so its full width shows. I'll add a stroke Paint with a 2dp width in ColorRes.title_bg, set up in the constructor, plus a boolean with a setter, setMBorderExist. The setter only invalidates when the value actually changes, which avoids needless redraws during list binding.

For dimming I don't want setAlpha on the view, because that would fade the border as well. setImageAlpha affects only the drawable, so setContentAlpha maps 0–1 onto 0–255 with rounding and the border stays opaque. Callers probably still need a look to find where the picked thumbnail is set, and that is where this would be wired in. A test should confirm three things. The border is drawn only when the flag is set. It follows the corner type, so the square corner stays square. And a content alpha of 0 leaves the border visible while the image is hidden.